Each AdMob banner that loadBannerAd creates is only kept in a local variable. When the banner is reloaded, or the next ad unit ID is tried, the old banner is never released. destroy() only tears down the Facebook banner, so the AdMob banner keeps living after the screen is gone. Banners added to the container also pile up behind one another. Every AdMob banner should be released when it is replaced and when the manager is destroyed, and the container should show only the current ad.

Today loadBannerAd builds a com.google.android.gms.ads.AdView in a local and adds it to the container. That makes the container the only way to reach it. The comment on destroy() even admits this: adView is the Facebook banner, and the AdMob one is reachable only through the container. So destroy() never calls destroy on the AdMob banner. Each call to loadBannerAd, including the fallback to the next index in Constants.BANNER_AD_UNIT_IDS, probably leaves the previous AdView alive with its web content. I'll keep the latest AdMob banner in a field, admobBannerView, next to adView. Before making a new banner I destroy the previous one, and destroy() releases it too. Walking the container's children to find and destroy AdViews would also work. But that ties cleanup to view layout, and it breaks as soon as something else removes the views. The null checks cover the first load and the case where destroy runs before any banner exists.

The Facebook path around line 500 adds its view to the same container without clearing it. If it runs after an AdMob banner, or runs twice, the old views stay stacked. So I call removeAllViews before addView there. I should check whether the AdMob path clears the container before adding its own banner. A test should pin down two things. Reloading a banner destroys the earlier AdMob view, and destroy() releases the current one. It should also check that the container holds a single ad view after repeated loads.